Our layout emission sites create a new CompositionContext through buildContext() for every layout node. All they need is the current composition locals for that node. We want each site to read the current locals the lightweight way instead, so recomposition stops allocating child contexts it never uses.

Before starting the reusable node, this lambda in ComposableLambdaWrapper calls composer3.buildContext() and keeps the result as compositionContext. It sits next to the composite key hash and the materialized modifier, which are what the node is set up with. buildContext() creates a child CompositionContext, which is meant for subcompositions. Here the value is probably only used as the node's composition locals, so a CompositionLocalMap from getCurrentCompositionLocalMap() is the right type and avoids the extra context. I'll keep the variable name so the later setter call stays untouched. I still need to check that whatever consumes it accepts a CompositionLocalMap.

After the switch, the CompositionContext import has no users. CompositionLocalMap is already imported. The same pattern shows up in many other layout-emitting files, so I'm making the same edit in each. A test should confirm that a CompositionLocal provided above one of these layouts still resolves inside it after recomposition and node reuse.